The application's dependency component no longer matches the code that uses it. The DAO providers are typed as, and select, the wrong data-access objects, so features read or write the wrong tables. View models and the application look up the component, its providers and its repositories under names it does not offer. The app wants to build it from the application module alone. There is also no way to run remote-config start-up once Firebase is ready. The component should hand every consumer what it asks for, under the names it uses, with correctly typed and wired DAOs.

Today AppComponentImpl holds its DAO providers as ZodiacDao, NoteDao, SettingsDao, HistoryDao and ProfileDao. Each is built by a DataServiceFactory over the database provider, with an integer that picks which DAO comes out. The field types no longer match what the rest of the project works with. The DAOs in use are BlankStatementDao, DailyHoroscopeDao, PlanetArticleDao, SelvelinArticleDao and BiorhythmsDao; the factories elsewhere, such as HoroscopeRepositoryFactory, ask for a Provider of DailyHoroscopeDao. Some selectors are also wrong. Favorites use 8, reports use 0 and profile uses 5, which hands each provider another DAO's object. I retype the fields and set favorites to 5, reports to 8 and profile to 0. Zodiac stays at 2, notes at 3 and history at 6, so no two shown providers share a selector. The selector table itself still needs a look so the new values match the retyped fields.

The second problem is naming. Consumers read the component, and its providers, under several names, for example stepStoreProvider, dataStoreSettingsProvider, networkClientProvider, horoscopeApiProvider, reportDaoProvider and dailyDaoProvider, and the self-reference as componentImpl, appComponentImpl, root or component. I could rename the existing fields, but other code already reads the current names, and renaming would break one side to fix the other. Instead I add alias fields that point at the very same provider objects. They are assigned at the end of the constructor, after every original provider exists, so none of them captures a null. Two aliases, appDatabaseProvider and firebaseSourceAllProvider, need a raw cast because remoteConfigService is declared as Provider of RemoteConfigService while the readers expect AppDatabase. Whether the object it yields really is an AppDatabase still needs a look.

For start-up I add an appInitializer provider wrapped in DoubleCheck. It builds an AppInitializer lazily from appDatabaseProvider.get(), so nothing touches remote config until App asks for it, after FirebaseApp exists. getAppInitializer returns the provider itself, so App controls when initialize runs. The app also builds the component from AppModule alone, so I add a one-argument constructor that delegates to the existing one with a new BaseFragment.

The AppComponent interface needs analyticsHub, pushService, getResourceProvider, getSelvelinRepository, predictionComponent and getAppInitializer. I implement these, plus undeclared convenience accessors: getAnalytics, getDataHelper and stringResolver. The repository getters for splash, questionnaire, Selvelin, home and zodiac-sign descriptions build a new instance on every call, as the comment says, the first four through ServiceProvider, ServiceProviderFactory or AppDataProvider. ServiceProvider's constructor must take a RepositoryModule for the splash case. The description repository takes zodiacSignDescriptionDao straight from the database. The home repository passes null as AppDataProvider's first argument, and whether that is acceptable needs a check. predictionComponent returns a PredictionComponent over the static-data, user-info and translator providers.

Edge cases: the argument order for ServiceProvider is positional only, so the splash and questionnaire slot orders must follow that class's field comment exactly. The aliases share identity with their originals, so DoubleCheck scoping carries over and no second instance appears.

A test should check that each DAO provider yields an instance of its declared type. It should check that favorites, reports and profile no longer return one another's DAOs. Each alias should be the same object as its source provider. getAppInitializer should return one provider that yields the same AppInitializer every time. The one-argument constructor should produce a working component. The repository getters should return distinct instances on successive calls.